The auto-clear erase test in EraseTest is flaky. Right after a stroke it asserts that the latest dialog is still showing, but the fill runs in the background and can finish and dismiss the dialog first. The test should pass reliably whatever the timing.

Today the test sets the auto-clear SeekBar to 0, strokes, and then requires ShadowDialog.getLatestDialog().isShowing() to be true. The fill happens behind a dialog while work runs off the UI thread, so by the time the assertion runs the dialog may already be closed. The test then fails even though the behaviour is correct. What I actually care about is that a dialog was raised for the fill and is gone once eraseHelper.isProcessing clears. I'll keep the later idleUntil and assertFalse on isShowing unchanged.

To keep the "a dialog appeared" check meaningful, I first assert that there is no latest dialog before the stroke. After the stroke I assert that one exists, not that it is showing. That proves the stroke created it without racing the background task. I could block the executor instead, but that would mean changing production threading only to suit a test. Using the ExecutorService import in place of the fully qualified name for ExecutorService in ClickDispatcher is only tidying up.